Loading a vCloud model object from an XML string gives different results depending on the JVM's default platform charset. Non-ASCII content can be garbled on some hosts. `loadFromXml` should turn the string into bytes the same way everywhere, as UTF-8, so that parsing is predictable across all the generated model wrappers.

Right now `loadFromXml` in `QueryResultAdminUserRecord` calls `xml.getBytes()` with no argument. It feeds those bytes through a `ByteArrayInputStream` into `JAXBUtil.unmarshallResource`. The existing comment even admits the encoding is the platform default. So on a host whose default isn't UTF-8, characters such as accented names are encoded one way. The parser probably assumes UTF-8 when the prolog declares no encoding, so they get decoded another way. The fix is to encode explicitly with `StandardCharsets.UTF_8`. That constant also avoids the checked exception that the charset-name overload of `getBytes` throws. I keep the null check and the `IllegalArgumentException` as they are.

One edge case remains. If the XML prolog declares a different encoding, such as ISO-8859-1, the UTF-8 bytes will disagree with it. Whether JAXB honours that declaration still needs a look. I also update the comment to say UTF-8.

The same pattern exists in many sibling wrappers, such as `Resource`, `ApiFilters` and `MetadataStringValue`, and those need the identical change. A test should round-trip a record that contains non-ASCII characters while the JVM runs with a non-UTF-8 default charset.